The overlay's periodic ticker no longer lines up with the rest of the overlay code, which now uses the Kotlin profit overlay and its current types. The weekly-hours refresh and the watchdog that re-shows a vanished offer card should keep working as before: the same hours arithmetic, the same 2000 ms watchdog, the same log tags and messages. They should read the live offer and the worked-time stats from where the rest of the app now keeps them. Without this the overlay can't be built, and drivers lose the gauge and hours-left updates.

The ticker is one Runnable with two loops chosen by id. With id 0 it logs MAIN_PING while the overlay is attached and reposts itself either way. Any other id refreshes the overlay. When no card has been showing for more than 2000 ms since lastPollTime, it reads the current screen state and builds the price|pickup|dropoff key used for dismissed offers. It may log the watchdog line, then resets lastPollTime to 0, and if the offer was not dismissed it pushes the state back into the overlay. When a card is showing, it recomputes hours left from the weekly target and the seconds already worked, and either rebuilds the whole card or only patches the gauge hours.

Everything the ticker calls into has moved. ProfitOverlay is now Kotlin, and its computeProfit takes an UberScreenState, a TripMetrics and a Settings2. It reads worked time from LazyHolder.cachedState through secondsUsed. The ticker still uses StatsHolder.current, a seconds field, CalculationSettings, the service's defaultOffer and a static ProfitOverlay.updateOverlay, so it has to follow. I'll point it at LazyHolder.cachedState and secondsUsed, at UberAccessibilityService.offerState, and at UiUtils.toCalculationSettings for the route metrics. Card building goes through mapping.ResultCardKt.buildResultCard, and logging through AppLog.d. That matches what the Kotlin overlay already imports, so both sides read the same session and build cards the same way.

I'd rather not add shims that keep the old names alive, such as a static updateOverlay wrapper or a StatsHolder alias. They would leave two sources for worked seconds, and the gauge could disagree with the profit computation. Calling overlay.onOfferUpdate on the instance fits the Kotlin class. I still need to confirm that method exists with that name and accepts an UberScreenState. computeProfit is annotated @JvmStatic, so the static call ProfitOverlay.computeProfit from Java keeps working. The old logging call, N.r_2.M, has an unclear name, and AppLog.d is the logger the overlay itself uses. I'll keep the tags and message text exactly as they are.

The behaviour must not drift. The watchdog stays a strict comparison against 2000, so exactly 2000 waits another tick, and lastPollTime is still cleared before the overlay is updated. A target of 0 or less still leaves hoursLeft null. The full recompute still needs a last offer whose metrics have dropoffMeters above 0 and dropoffSeconds above 0; otherwise only the hours are patched, and only when hoursLeft actually changed. The full path still replaces the card only when hoursLeft, percent or statusText differ. A null cachedState still counts as zero hours, and the heartbeat log uses the same fallback.

The dropoff guard depends on toCalculationSettings putting distances and times into the right TripMetrics slots. I need to check that the constructor order is pickup first, then dropoff, and that the screen-state fields are dropoffDistanceKm, dropoffTimeMin and pickupTimeMin. Otherwise the guard tests pickup values. I also want to check other Java callers of StatsHolder, defaultOffer and updateOverlay, and that the gauge fields the ticker reads (percent, hoursLeft, label, statusText) still exist on GaugeData.

A test should pin the hours maths: target 40 with 5400 seconds used gives 1.5 consumed and 38.5 passed on as the remaining hours, and target 0 gives null. It should check that an offer with 12.5 km and 18 minutes of dropoff takes the full recompute path with 12500.0 metres and 1080 seconds, and that zero dropoff falls back to the hours-only patch. For the watchdog, an elapsed time of exactly 2000 must not fire, while a dismissed offer must reset lastPollTime without calling onOfferUpdate.